From the farm there is no way to visit a friend's land. The farm's menu offers only the usual exit entries. Asking for another player's land also leaves the player stuck behind a waiting box, because nothing closes it when the land arrives.

A player on the farm should be able to open their friend list from the farm's menu and pick a friend to go to that friend's land. The waiting box should close once the land arrives. The player should be able to water a dry plot there, and the watering should be recorded for the owner. Visiting and helping friends is part of the farm's social play.

Today the farm's menu in LandView builds a vector holding an exit item, adds what MenuBuilder2 supplies, and shows it through ScrollList2. It has no entry that leads to other players. When a land's scene comes back as packet 61, MessageDispatcher passes it straight to handleSceneSetup. Nothing there closes a loading box that was opened while the request was on its way, so a visit started from a list would leave the dialog up over the friend's land.

I want to reuse what already exists rather than build a new screen. FriendList already shows the friends, and its command 4 visits a land. The farm's menu therefore only needs an entry at its top, labelled with Strings.creditsLabel and routed to command 15 on LandView, that opens that list. For the dialog, I will call GameCore.hideLoading() when packet 61 arrives in the dispatcher. That is where the answer to the request is handled, so a visit from any path gets its box closed. I should still check that packet 61 for the player's own land, where probably no loading box is open, is not harmed by the extra hide. I also need to confirm that LandView.currentLandId follows whichever land was loaded last.

The test needs a second, real player whose land exists and has something to water. I will use ItemsSocialTest.Player as a bare client named binh. It sends packet 63 with an's player id and a flag byte and waits for 76, which makes the two friends. It then sends -2 and waits for -2. Then it asks for its own land with 74 and waits for 61, which probably makes the land on the farm's handler so that it exists before an visits.

The test then plays from an's side, through the keys and taps the game actually uses. It enters the farm, chooses the new menu entry, and waits until FriendList is the current screen with exactly one entry. It taps the row, then waits until LandView is current, its land id is binh's, and GameCore.currentDialog is null. That last condition pins the hideLoading fix. It expects plot 1 to need water, taps its tile centre, and waits for moisture to reach 100 from the answer, 78.

Finally the check should not rest on the client's view alone. binh asks for its land again and reads the scene. Plot 0 must be empty, marked by -1. Plot 1's moisture byte, after its type byte and minutes short, must be 100, which shows the server stored the watering for the owner. The client is closed in a finally block so a failure does not leave a connection open for later tests. The class comment should also mention the friend visit.